The CRM module has a follow-up plan page (跟进计划), but nothing lets the app reach it by route. As a result, a workbench tile or any other navigation to that page does nothing. The page should open through the router, the same way the clue, business opportunity and customer pages already do.

This router map object registers each CRM page with TheRouter.addRouterItem. Each registration pairs a path like "manager/clue_page" with its activity class name and a Chinese label. The follow-up plan activity, com.telrizo.crm.flow.FlowPlanActivity, has no entry. Any openRoute to its path cannot resolve, so the page is unreachable from the workbench. The fix is to add one more RouteItem in the same style. Its path is "manager/flow_plan_page", its class name is fully qualified, the third field is left empty like the others, and its label is "跟进计划". I am placing it next to the other CRM pages and before file preview.

The registration class name has an unusual numeric suffix. Other modules probably have similar maps, so I will confirm that nothing else already claims this path. I also need to check that the activity declares the same path in its route annotation, or the two will drift apart. Separately, the server-side menu entry that drives the workbench tile needs a look to make sure it uses this exact path. In CrmTest, the fromTile helper taps a tile in the 客户管理 group. A test should tap the follow-up plan tile and assert that a FlowPlanActivity is started.